In the WeChat clean result view, a category row's checkbox can show a check that belongs to a different category. Only the junk and cache categories should start checked. When the list reuses a row view from one of those for another category, such as chat, the check carries over. Users then see items pre-selected for deletion that they never picked. Each row should show its own category's default check, however rows are reused.

In WeChatJunkTypeListAdapter's bind path, when mode is the result look, the code calls setChecked(true) on the holder's checkBox if the bean's title is the junk or cache string. It does nothing for any other title. A comment there already notes that a recycled holder can keep a previous check. That is the cause. RecyclerView hands a holder that last showed junk to a chat row, and the checkbox stays ticked. The fix is an else branch that sets the box to false for every other category, so every bind writes the state explicitly. I'll keep the existing order, where the listener is attached after setChecked, so this reset doesn't fire the listener during binding either. I'd rather not clear the check in onViewRecycled or reset it before the if. One explicit if/else next to the existing default is the smallest change, and it covers fresh holders too.

The test should drive the adapter directly rather than through an activity. Set mode to 2 and add a junk bean and a chat bean to junkTypes. Create one ItemHolder through onCreateViewHolder with a FrameLayout parent. Bind it to position 0 and assert that it is checked, then bind the same holder to position 1 and assert that it is unchecked. That reproduces the recycling case exactly. The test needs imports for FrameLayout and the adapter and bean classes. It also assumes that mode, junkTypes, ItemHolder and checkBox are reachable from the test package, which I should confirm.